Potion-effect calls in the procedure classes, including the void armor leggings tick event, wrap plain integer literals in redundant (int) casts. This adds noise and makes the duration and amplifier values harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In ProcedureVoidArmorLeggingsTickEvent, when the entity's health, read through func_110143_aJ, is at or below 5, the class applies two PotionEffect instances. The first uses field_76438_s with 10 ticks at amplifier 9, and the second uses field_76420_g with 10 ticks at amplifier 2. Both hide particles through the two false flags. The values are already int literals, so casting them to int does nothing. The generated pattern just clutters every call.

I am dropping the casts and keeping everything else as it is: the same constructor overload, the same values and the same block structure. I am not restructuring the duplicated instanceof checks, because that would widen the change past pure cleanup. The same edit applies across the other procedures, including the ItemStack count argument written as (int) (1). No overload resolution changes, since the arguments are still int. A test only needs to confirm that the effects, durations and amplifiers stay identical at the health threshold of 5.